In the qualified-conversion UI tests, the cleanup after each test returns to the main screen, but the conversion screens stay in the scene. Later tests look nodes up across the whole scene and can hit stale nodes from earlier conversions. Each test should start with only the main screen present.

Right now the @AfterEach logout clears the token key entry, calls showScreen with the main controller, and logs out of ClientContext. Showing the main screen probably only brings it forward inside the stackPaneScreens container and leaves the conversion screens as children. Because lookups like node("webView") search the whole scene, a later test can find a WebView or button left over from an earlier conversion rather than the one it just opened. That makes tests depend on their run order.

I'll stay inside the existing fx() block. After showScreen, I'll look up #stackPaneScreens in the primary stage's scene, cast it to Pane, and remove every child whose userData is not the main controller. That assumes each screen node's userData holds its controller, which I still need to confirm. An identity comparison is enough for that check. I'm not changing the app's navigation code, because this is test hygiene. A good check is two conversion tests run one after the other, each finding its own webView.